On the exercise and pause screens, the countdown keeps running after the app goes to the background. Users come back and find the exercise or rest period has already ended or moved on. The timer should freeze while the screen is not visible and pick up where it left off on return.

Today onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer keeps ticking while the activity is stopped, so the time elapses unseen. Each screen already has its own pause state: isPaused and isCanceled, plus timeRemaining, and a "continuar" button that resumes. I'd rather reuse that path than duplicate the timer-creation code in onStart. Calling performClick on R.id.continuar gets the same resume behaviour the user already has.

In onStop I only act when the timer is actually running, meaning not paused and not canceled. In that case I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and click continuar. This way a user who paused manually stays paused after returning. It still needs a look whether timeRemaining is kept current by onTick, so resume starts from the right value. The same edit applies to every exercise and pause activity. A test should background and restore the screen and check that the remaining time is unchanged. It should also check that a manually paused timer stays paused.